The server list component, along with other Compose screens, builds colours, text sizes and the invalid-applier failure through helpers with unclear names: `androidx.activity.p.d` for colours, `androidx.activity.q_2.r` for sp sizes, and `f.a_2.y()` before the `throw null`. Nobody reading the code can tell what these calls do without tracing them, and they sit in unrelated packages. The calls should go through the standard Compose entry points for colour, sp units and applier failure instead. Layout, colours, text sizes and behaviour must not change at all.

In this class, `ServerListContent`, colours, text sizes and the applier check all go through helpers with opaque names. Background colours come from `androidx.activity.p.d(...)`, with values such as 4291749887L for the header row and the expanded list, and 4289846015L behind the server icon. Text sizes come from `androidx.activity.q_2.r(17)` for names and `q_2.r(10)` for the "Time delay:...ms" labels. Each layout block checks that `composer.s()` is an `i0.d_2` and calls `f.a_2.y()` before `throw null` when it is not. The arguments are meaningful, but the callees hide what they do.

The fix is to call the public Compose functions these helpers appear to match. Colours go to `ColorKt.Color(long)`, sp sizes to `TextUnitKt.getSp(int)`, and the applier failure to `ComposablesKt.invalidApplier()`. I'm fairly sure the mapping holds, because the same swaps are being made across the other screens. That includes `PrivacyPolicyContent`, `CancelButtonContent`, `ReconnectButtonContent`, the personal and device info items, and `MainViewModel`, which will return its colour through `ColorKt.Color`. Making the same swap everywhere keeps one vocabulary across the codebase. I considered leaving the obscure helpers and adding comments, but that keeps the indirection and does nothing for readers of the other files.

The main risk is that the old helpers differ from the standard ones in some way. Before swapping, I need to check that `androidx.activity.p.d` packs a 32-bit ARGB long the way `Color(Long)` does, and that `q_2.r` builds an sp `TextUnit` long and not em. If either differs, colours or font sizes will shift silently, because both travel as raw `long`s into `ff.t_2.f` and `k0_2.b`. `invalidApplier()` also throws, and the `throw null` after it stays for the Java compiler's flow analysis. The argument values stay exactly as they are, including the `flag != null ? 10.0f : 0.0f` icon radius and the `iconFlags = 56` path.

There are thirteen spots in this file, and all must be converted so no call to the old helpers remains. Those are the five applier checks in the column, row, text, list and server-row blocks plus the server text block. Then come the three background colours and the four text sizes. The imports for `ComposablesKt`, `ColorKt` and `TextUnitKt` need adding. Other components not yet converted should be searched for remaining uses of `p.d`, `q_2.r` and `f.a_2.y`. In `MainViewModel` the `androidx.activity.p` import is dropped once it is unused. `PrivacyPolicyContent` still imports `androidx.activity.p`, and whether it still uses it needs a look.

Edge cases are few, because nothing changes at runtime if the helpers match. The applier branch runs only when the composition is misconfigured, so it needs a unit test that forces the wrong applier. The test should confirm that the exception still surfaces with the standard message and is not a bare NullPointerException from `throw null`.

To pin this down, the values matter more than the names. A test should check that `ColorKt.Color(4291749887L)` equals the value `p.d(4291749887L)` produced, and the same for 4289846015L. It should also check that `TextUnitKt.getSp(17)` and `getSp(10)` equal the old `q_2.r` results. A screenshot test of the server list, both collapsed and expanded, would confirm that the header, icon background and delay labels render exactly as before.